GetCurrentConfigurationUseCase is internal, so code outside its module cannot call it. Its result type is also nullable even though a success always holds a valid configuration, which forces callers into pointless null checks. Make it reachable from other modules and make the success type non-null.

The use case reads the current configuration from ConfigurationRepository. When that configuration is invalid or null, it fails with InvalidConfig, which carries the next valid draft from GetNextValidConfigurationAsDraftUseCase. The doc comment on run already says a success holds a non-null configuration even though the type allows null. So BaseUseCase<ConfigurationDataModel?> is looser than what the code does, and every caller has to handle a null that cannot occur. I want to tighten the generic and run's return type to ConfigurationDataModel rather than add non-null assertions at call sites. That puts the guarantee in the type. I'll also drop the internal modifier so other modules can inject and call it through Koin's @Factory.

The body should already return a non-null value on its success path. If the compiler complains, a null slipped through somewhere and needs a real fix, not a cast. Existing callers that unwrap with ?. or !! will probably need cleanup, though that is only warnings. A test should pin three cases: a valid configuration comes back as success, and both a null and an invalid configuration give InvalidConfig with the expected draft.